PlaylistSheet types its name state with the opaque `o0.x0_2<String>`. This hides from readers that it is Compose mutable state. Sibling classes in the library code are moving to real Compose types. This sheet should match them so callers and reviewers see a consistent, readable API.

PlaylistSheet stores `nameState` and takes it through both secondary constructors as `o0.x0_2<String>`. One constructor is for mode 0, naming and creating a playlist. The other is for mode 1, the delete confirmation. Elsewhere, the same slots created by `o0.d_2.I(...)` are now cast to `androidx.compose.runtime.MutableState`. ContentLambda and SongsLoadedAction also hold their state fields as `MutableState`. So the unclear `o0.x0_2` alias is the odd one out here. Once callers pass `MutableState`, keeping the old type probably forces casts or mismatches at the call sites.

I'll change the primary constructor parameter and both secondary constructors to `androidx.compose.runtime.MutableState<String>`. Mode numbers and argument order stay as they are. I'm using the fully qualified name to match the neighbouring files rather than adding an import. The other opaque types, `y.v_2` and `o0.p_2`, stay untouched for now. Call sites that build PlaylistSheet still need a check that they pass a `MutableState<String>`. A compile of the module is the main test. A test could also open each mode and confirm the name reads and writes through the passed state.